The verification-code login screen is only a placeholder. It has a title bar and a back button, and nothing else. A user cannot type a phone number, ask for an SMS code, or sign in with that code. The data layer can already send a code and log in with one, but nothing drives those calls from the login flow.

I want the screen to let a user request a code for their number and then log in with it. Failures from the server should be reported back to the user clearly. This matters because signing in by code is a primary way into the app, and the "Mine" page needs to lead users there.

LoginPresenter already follows a fixed pattern. Each call shows progress on the LoginView, subscribes on the io scheduler, and observes on the main thread. It stores the payload in a field in onNext and then reports to the view in onComplete, as the random-question PDF call does with mPdfUrl. DataManager already exposes sendVerificationCode(mobile, type) and codeLogin(mobile, authCode). Nothing in the presenter calls either one, so the new code-login activity has nothing to drive.

I'll add two presenter methods that follow the existing pattern instead of inventing a new one. Each stores its result in its own field, mCodeResult or mLoginResult, typed as BaseResultEntity<Object> and BaseResultEntity<LoginEntity>. Separate fields keep a code request and a login from overwriting each other's result. In onComplete I treat code 1000 as success, as the rest of this presenter does. A successful code request calls getVerificationCodeSuccess with the server message. For a non-success code request I just toast the message with ToastUtil. The activity has no failure callback for that case, and a toast is enough. Login is different. A success calls loginAppSuccess with the data. A failure calls loginAppFailed with both message and data, because the view may need the payload even on failure. This is probably for the forced-offline or "isTi" path that the activity handles.

On edge cases: if onNext never fires, the result field stays null. I guard against that so onComplete only hides the progress indicator. onError logs and hides progress. I keep the existing Objects.requireNonNull(e.getMessage()) habit, but it throws on an exception without a message, so I should check whether that is acceptable. A stale result field from an earlier call could also be reported if a later call completes without emitting. The guard does not cover that, and I should keep it in mind.

Outside this file, CodeLoginActivity has to implement LoginView, bind the phone and code fields, validate that they are non-empty, and call the presenter with type 1 for the code request. MineFragment links to the activity. DataManager.codeLogin passes its arguments to the Retrofit service in the wrong order, and I need to fix that so the mobile number and the auth code reach the right parameters.

A Robolectric test should cover several things. Empty input should produce the "请输入手机号" and "请输入验证码" toasts and make no presenter call. The back button should start MainActivity only when the isTi extra is true. A 1000 result should reach the success callbacks. A non-1000 code result should produce a toast.